The app's Glide entry point and request-manager type use project-specific names (GlideHelper and GlideRequestManager) instead of the names Glide's annotation processor gives for an app's @GlideModule. Developers who know Glide expect to write GlideApp.with(...) and get back GlideRequests. The image-loading helpers should use that standard entry point so the code reads like ordinary Glide usage, and image loading must behave exactly as before.

Each loader in ImageLoaderUtils takes an Activity, Fragment or Context. It passes that through SoftReference(...).get()!! into GlideHelper.with and then chains loadString(imageUrl!!) with the load and load-failure placeholders. GlideHelper casts whatever Glide.with returns to GlideRequestManager. That cast only holds because GeneratedAppGlideModuleImpl supplies the RequestManager factory. I want the Glide-standard names, so callers go through GlideApp.with, which returns GlideRequests. Only the receiver name and its import change in this file. The empty-URL branches that set default head images keep the same code.

The main risk is the cast. GlideApp's overloads cast Glide.with(...) to GlideRequests, so the factory in GeneratedAppGlideModuleImpl has to build GlideRequests now. If it still builds GlideRequestManager, every load throws ClassCastException at runtime. GlideRequests also has to keep the custom loadString method, or none of these chains compile. Other GlideHelper callers in the project still need a look, and GlideHelper probably goes away once nothing uses it. A test should call GlideApp.with for an Activity, a support Fragment and a plain Context, confirm it returns GlideRequests without a cast failure, and confirm loadString gives a request that still accepts placeholder and error.